When onboarding creates an EOS account, the creation step retries every failure forever. Network errors are worth retrying. But if the backend refuses the chosen name, or there is no backup key, each retry fails the same way, and the user sits on a spinner that never ends. Only transient network failures should be retried. Any other failure should stop the attempt instead of looping, and the screen should not go on to the "creation in progress" or done state.

At present, ensureAccountCreation in the pick-account-name view model calls walletManager.createEosWallet with a single EosPrivateKey. It loops, logging each failure, delays by retryInterval and tries again until the result is Success. Only cancellation stops it. doAccountCreation then always emits ShowCreationInProgress. The backup-for-account-creation view model has the same shape: createAccount loops until Success, and onDone is always called afterwards. The root cause is that the loop cannot tell a transient NetworkError from a failure that will come back the same, such as the name being refused or no backup key. I'll keep the same-key-per-retry behaviour, because a request that reached the backend but didn't report back must be repeated with identical key material.

The fix is to have both functions return a Boolean: true on Success, false as soon as the result is anything other than WalletCreationResult.NetworkError. In ensureAccountCreation, that check goes after the existing per-result handling, so failures are still logged before returning. doAccountCreation emits ShowCreationInProgress only on true, and it clears _inprogress either way. In createAccount, a non-network failure calls onNetworkError so the screen's error dialog appears, then returns false, and onDone runs only on true. Network errors still retry without limit, so the ensureActive checks must stay. A test should pin down that a non-network result ends the loop after one attempt and returns false. It should also check that a NetworkError followed by Success returns true and reuses the same key.